The settings save jobs call an opaque helper, f0.d_2.j1, to rethrow a failed previous step, and nobody reading them can tell what it does. Readers need these calls to name what they actually do, so the save flow is clear and easy to maintain.

In SaveNotificationSettingsJob.h, the first statement is f0.d_2.j1(result). Only the comment tells me it rethrows a failure from the previous step before the job touches MainActivity.isNotificationAllowed or writes to the prefs. That matches what Kotlin's ResultKt.throwOnFailure does. The same opaque helper class also holds the failure-wrapping call used in ComposeUtils and the composable-lambda factories used in the screen holders. So I am replacing each call with the named library function it corresponds to, rather than renaming the helper or wrapping it in another local alias. An alias would only add a second indirection.

Here I import kotlin.ResultKt and call ResultKt.throwOnFailure(result). Nothing else in the method changes: the state update and the prefs edit still run only after a successful result. The sibling jobs for language and dark mode need the same edit. A test should check that a failure result still throws before any state is set or any preference is written, and that a success result still saves the value.